The Excel automation wrappers decide whether an OLE call returned anything by checking `result.getType() != 0`. That bare zero is the VT_EMPTY variant type, but nothing in the code says so. A reader has to know the OLE variant type table to see that "type 0" means "empty reply, map to null". The check is repeated in every getter and invoke wrapper across many classes. It should be written so that its meaning is obvious at the point of use. The behaviour must not change: null or empty results still become null, and everything else is still wrapped or returned.

Right now each accessor in IHyperlinksImpl follows one pattern. It fetches a Variant through getProperty or invoke and tests it with `(result != null) && (result.getType() != 0)`. If both hold, it passes the result to STCAutomationObjectFactory.createFromVariant and casts it to Application, AutomationObjectImpl or HyperlinkImpl. Otherwise it returns null. This covers getApplication (dispatch 148) and getParent (150). It covers the add overloads that invoke 181 with two to five parameters, getItem through property 170, and the default-member lookup through property 0. The logic is correct. The problem is the unexplained zero.

The zero is the VT_EMPTY discriminator of an OLE VARIANT. SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package this file imports OleAutomation and Variant from. Using that name makes each check explain itself. Since OLE.VT_EMPTY is 0, the compiled behaviour is identical. Nothing about return values or casts changes, and nothing about when the factory is called changes.

I could pull the test into a helper on AutomationObjectImpl, something like an isEmpty(Variant). That would shorten every line, but it also means touching the base class and changing the shape of many methods at once. The other wrappers use the same inline pattern with small variations. IWorksheetFunctionImpl uses `v == null || v.getType() == 0` as a negated form. IListColumnsImpl uses a terser style without parentheses. A mechanical swap of the literal for the named constant keeps every method's structure and each file's formatting as it is. That keeps the work easy to review across many classes. Some files carry comments that describe "a variant of type 0 (VT_EMPTY)". Those comments stay accurate, so I leave them alone.

The edge cases are the same before and after. A null Variant from getProperty or invoke still short-circuits to null before getType is touched. A VT_EMPTY reply still yields null rather than a wrapper. Any other type, including VT_NULL or an error type, still goes to the factory. Whether that is always right is a separate question that this work does not address. The comparison direction must be kept exactly: `!=` in the positive ternaries here, and `==` in the negated form that some other classes use. Flipping either would silently invert which results get wrapped.

Besides swapping the literal, this file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. The same pairing of an added import and a replaced literal applies to the sibling wrappers: IHPageBreaksImpl, IHiLoLinesImpl, IWorksheetFunctionImpl, IListColumnsImpl and probably others. IHiLoLinesImpl also applies the check to String and raw-Variant returns such as getName, select and delete, and those get the same treatment. I should search the project for remaining `getType() != 0` and `getType() == 0` occurrences so none are missed. I also need to confirm that no class already imports a conflicting OLE type.

Because the constant equals the old literal, tests should pin the behaviour down rather than look for a change. With a stubbed getProperty or invoke, a null result should yield null from getApplication, getParent, getItem and the add overloads. A VT_EMPTY Variant should also yield null. A dispatch-typed Variant should reach the factory and come back cast to the expected Impl type. If such tests already exist, they should pass unchanged.